The sync service keeps its entry lists and the downloaded-entries set as raw collections. That forces unchecked casts wherever an element is read, such as the cast in the bundle-building loop and the cast on lookups by index. The compiler flags these as raw-type and unchecked warnings, and it cannot catch a wrong element type. The collections the service holds and passes around should carry their element types, so the code compiles without those warnings and needs no manual casts. Behaviour must stay exactly the same.

Today `mAppEntries` and `mCloudEntries` are declared as a bare `ArrayList`, and `mDownloaded` as a bare `HashSet`. They hold `CloudEntry` objects, but the type system does not know that, so the code casts by hand. `entriesToBundle` casts the whole list to `ArrayList<CloudEntry>` before its for-each. The compare loop casts `mCloudEntries.get(index)` to `CloudEntry`. `removeBannedEntries` takes a raw `ArrayList` and then pulls an `Iterator<CloudEntry>` from it, which is an unchecked conversion. The set is created with `new HashSet(mCloudEntries.size())`. The cause is simply that the declarations never gave the element type, while the data sources in `DB` and the `AbstractSync` implementations also return raw lists.

The fix is to declare the fields and method parameters as `ArrayList<CloudEntry>` and `HashSet<CloudEntry>`, drop the casts, and use the diamond when building the set. I could silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the problem instead of letting the compiler check it. Typing the service alone would also just move the unchecked conversion to the assignment sites. So the producers need the same treatment: `DB.getAppCloudEntries`, `getPendingDeleteCloudEntries`, `getBannedIds` (as `HashSet<String>`, matching what `removeBannedEntries` already assigns it to), and `downloadCloudEntries` on `AbstractSync` and each subclass. Nearby raw types are worth fixing in the same pass, for example the Dropbox uploader and downloader, the provider's timestamp cache, `Dir`'s subdirectories and the folder-id sets.

Generics are erased at runtime, so nothing the service does changes. `indexOf`, `contains` and `remove(index)` behave exactly as before. `remove(index)` still resolves to the int overload because `index` is an `int`. The check is a build with raw-type and unchecked warnings enabled, showing none left in these classes. Existing sync tests, if any, should pass unchanged: the entries that end up in the bundle, the up-to-date entries dropped from the cloud list, and the skipping of banned ids.